The profile view model talks to Realm and Firebase Auth through calls with short, unclear names such as Realm.n(), realm.b(...).d(), realm.j() and FirebaseAuth.getInstance().a().g(). Nobody can tell what these do without digging, and they do not match the methods the libraries document. This makes the class hard to review and hard to keep building against current Realm and Firebase versions. The view model should use the libraries' documented calls, and its behaviour should stay exactly as it is: the login check, name, photo URL, item counts and closing Realm on clear.

The view model opens a Realm in its constructor with Realm.n() and holds it until onCleared. In onCleared it closes the Realm only when realm.j() is false. It counts Recording, Highlight, Note and Image objects through realm.b(Class).d(). It reads the signed-in user through FirebaseAuth.getInstance().a(), then takes .g() for the display name and .h() for the photo. From the comments and how they are used, these map onto getDefaultInstance, isClosed, where(...).count(), getCurrentUser, getDisplayName and getPhotoUrl. The names themselves say nothing about that.

I want every one of these calls to use the documented method names. I considered wrapping them in helpers inside the class, but that would only hide the unclear names behind more code. Calling the library methods directly keeps each method readable on its own. The same short names probably appear across the project, for example in query code that uses a(...) for equality filters and g() for the first match, in storage reference building, and in the contact form that reads the user's email. Those places probably need the same treatment so the code builds against one consistent API surface. The other call sites still need a look, because the same letter can mean different methods on different types.

Behaviour has to stay the same. isUserLoggedIn still compares the current user against null. getProfilePic still returns Uri.EMPTY rather than null when no one is signed in. The counts still cast the long result to int. onCleared still skips close when the Realm is null or already closed. I will not change getName's reliance on the caller having checked login first; that is outside this rename.

Tests should cover a few things. isUserLoggedIn should be true or false according to whether a current user exists. getProfilePic should return Uri.EMPTY with no user and the user's photo URL otherwise. Each count method should equal the number of stored objects of its class. Calling onCleared should leave the Realm closed without closing it twice.